When a product region's distance is cleared (the new distance is null), the distance column gets the text "NULL" instead of a real SQL NULL. Anything that checks for a missing distance then treats those products as having a value. Clearing should leave a true NULL.

When `newDistance` is null, the update uses `argsNoFloat`, which binds `String.valueOf("NULL")` to the `Distance` placeholder. That placeholder takes the four-character string, not a null, so SQLite stores text. The non-null path binds `newDistance`, the region ID, and `newDistance` again for the extra distance condition. Judging from the comment, that condition is probably appended only when a distance is given, but I still need to check where it is added.

Binding an actual null would be the obvious fix. But the arguments travel as a `String[]`, and string-array binding probably cannot carry a null. So I'll write `= NULL` into the SQL when there is no distance and keep `=?` otherwise. The null case then has only the region placeholder, and `argsNoFloat` must shrink to that single value, or the count of values won't match the placeholders. A test should clear a region and assert `Distance IS NULL` for its rows, leave other regions untouched, and confirm the non-null path still updates with its three values.